Long-pressing a prototype in the main list should behave like tapping it when that prototype has been deleted from the server. The user should see the "deleted by its creator" notice, and in mode 2 the item should not be toggled. Right now the long-press uses a different guard from the tap handler.

In `onItemLongClick`, the noticeItem, forumItem, tipsItem and trashItem entries are skipped first. After that, the handler only goes on if `MainActivity.isItemBusy(activity, item)` is false. The tap handler in `PrototypeClickListener` now guards with `MainActivity.showDeletedNotice` instead. That helper returns false when the item is still fine. Otherwise it shows the "温馨提示" dialog with a confirm button and returns true. `MainActivity`'s static helpers are being renamed and consolidated, so `isItemBusy` probably does not stay, and the two listeners would drift apart anyway. I'll make the long-press use the same helper, so the dialog appears and the handler's body is skipped.

The special-item checks run before the helper, so those entries never trigger the dialog. The mode-2 toggle has to stay atomic. The favorite flag, `selectedItems` and the check icon change together, or none of them do when the notice shows. A test should long-press a server-deleted item in mode 2 and assert that the dialog appears and the selection state is untouched. A second test should confirm that a normal item still toggles.